The dependency wiring in CouponPointExchangeListActivity refers to its injection types through short, opaque names such as z0.a_2, kh.a_2, kh.b_2 and nh.a_2. Nobody reading it can tell which is the argument check, which wraps a constant value, which caches a single instance and which is the provider interface. Even the comment explaining the caching has to name kh.a_2. Related files are already moving to javax.inject.Provider. This activity should name these types by their real Dagger and javax.inject names so the wiring is readable and consistent, with no change in behaviour.

Right now the activity's setup requires non-null `component` and `disposables`. It then runs `z0.a_2.a` on itself and on the disposable helper. After that it builds a `CouponRepositoryFactory` and wraps the disposable helper and the activity in `kh.b_2` instances. It types the helper, presenter and adapter factories and their providers as `nh.a_2`, and wraps the helper, presenter and adapter factories in `kh.a_2` unless they already are one. The presenter and adapter come from those providers before `setContentView`. None of this is hard to follow once you know what the four short names mean, but nothing in the names tells you. By how they are used, they are Preconditions, InstanceFactory, DoubleCheck and javax.inject.Provider. The `kh.a_2.c` sentinel is DoubleCheck's uninitialized marker.

My plan is to spell these out as `dagger.internal.Preconditions`, `dagger.internal.InstanceFactory`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`, fully qualified at each use. I could add imports instead, the way several other files now do with `import javax.inject.Provider`. But this file already deals with `ProviderFactory`, `PairProviderFactory` and a `CompositeDisposableHelper`. A bare `Provider` or `DoubleCheck` next to those invites a clash or confusion with the project's own provider types. Full qualification keeps each line unambiguous, so I accept the longer lines. I also update the comment about wrapping so it names DoubleCheck rather than `kh.a_2`.

Behaviour must stay exactly the same. The two precondition calls keep the same arguments. The `instanceof` guard still skips wrapping anything that is already a DoubleCheck, so no provider gets wrapped twice. The presenter and adapter are still resolved before the layout is set. The adapter still has to exist before it is attached to the RecyclerView. The local variable types change only in name. For this to compile, `ProviderFactory` and `PairProviderFactory` must be assignable to `javax.inject.Provider`. `CouponFactoryProvider` now implements `Provider` from javax.inject, and probably these two need the same treatment. I still need to look at them, and at any other class here that implemented the old interface, before relying on it.

A test should pin down that repeated `get()` calls on `presenterProvider` and `adapterProvider` return the same instance. That is the one-per-graph guarantee the comment promises. It should also check that the helper provider is shared between presenter builds. The null checks on the activity and the disposable helper should still reject null. The activity should still reach `setContentView` with a non-null presenter and adapter in place.